When ads are on, the playlist's row count and the data behind each row depend on how many ad rows have already been bound. Before the first ad row is shown, the list has no room for the ad slots, and a row such as position 12 shows the wrong video. Rows shift once an ad row gets bound. The list should count every ad slot from the start, one after each nine videos that more videos follow. Each position should map to the same video whether or not any ad has been fetched yet.

Right now getItemCount returns dataList.size() plus mAdItems.size(). mAdItems only grows when an ad row is bound and nextNativeAd is called. The position-to-data mapping in the content branch, position minus position / AD_DISPLAY_FREQUENCY, is also gated on mAdItems being non-empty. So before any ad is bound, the adapter reports only the data rows and maps positions one to one. Jumping straight to position 12 shows the wrong video. Binding the ad at 9 then changes both the count and the mapping under rows that are already laid out. The layout depends on scroll history rather than on the data.

I want the count to come only from the data size and whether ads are on, which isAdLoaded already tells me. With ads on, an ad sits after every nine data rows, but only where more data rows follow. That gives (dataList.size() - 1) / (AD_DISPLAY_FREQUENCY - 1) extra rows. Fifteen videos give sixteen rows, nine give none, and ten give one ad at position 9 followed by the tenth video. For an empty list, -1 divided by 9 truncates to 0 in Java, so nothing extra appears. The mapping in the content branch should use isAdLoaded too, so that it agrees with the count. mAdItems still stores each fetched ad, null or not, as the cache for ad rows already bound, but it no longer feeds the count, and its comment needs updating. getItemViewType compares position against the same data-plus-ads total in both branches, so it should call getItemCount instead of repeating the old sum.

The test should check, before any ad row is bound, that fifteen videos report sixteen rows and that position 12 shows "Video 11". After scrolling to the ad at 9 and binding it, the count should still be sixteen.